The update dialog opens when a new version exists, but nothing happens after that. No APK is fetched, the progress bar never moves, and the install step is never reached. Users can't update from inside the app. Opening the dialog should download the new APK to the path the installer reads, show the download progress, and start the install when it finishes. If the download fails, the user should get a short message and the dialog should close.

Right now the constructor in UploadDailog computes `path` from external storage plus the version, and the comment says InstallAppFile reads that same path. But downLoad() only calls setCanceledOnTouchOutside(false) and fetches nothing, and nothing calls it from the constructor either. So the dialog is an empty shell. The rest of the app already uses xUtils' HttpUtils.download with a RequestCallBack<File>, as in SayingFragment's audio caching. I'll use the same client here instead of writing a manual HttpURLConnection with a Handler. The Handler and Message imports suggest that route was considered, and it would just add more code.

I'll call downLoad() at the end of the constructor, after `path` is set. The download has to write to exactly `path`, or InstallAppFile won't find the file. In onLoading I convert current/total into a percentage and pass it to setProgress. I guard on total > 0 because the server may not send a content length, and dividing by zero would crash. One caveat: the progress bar is assigned only in onCreate, and the download starts in the constructor. I should check whether a callback can arrive before the dialog is shown, and if so make sure setProgress handles a null bar.

onSuccess calls InstallAppFile(). onFailure shows a short "下载失败" toast through ToastUtil and dismisses the dialog.

A test should check three things: progress reaches 100, the file lands at `path`, and a bad URL produces the toast and dismisses the dialog.